The UI tests press buttons, rows and tabs by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is actually broken. Every test should press things the way a person would, and should fail when the target could not really be tapped.

Today each test finds a view and calls performClick() on it. Examples are rl_video_item and ok_button in the free-gems flow, rl_fyber_item for the offer wall, the bottom-navigation buttons, tv_ok in dialogs, and RecyclerView itemViews. The shared helpers do the same: fromMe in RewardsHarness, and tab and openChat in SocialDriver. performClick() goes straight to the OnClickListener. It skips the checks a real finger goes through, such as visibility, enabled state, whether the view is attached and has a size, and whether something on top takes the touch. One case matters most. The video-reward test waits for video_ready_view and advances the clock 30 seconds, then presses the item. If the press ignores the view's state, a regression in that gating would go unnoticed.

I want one shared entry point on AppDriver, which already holds the cross-test driving code (show, next, pause, pickPhoto). Every press should go through it instead of each test picking its own way. I'd rather not patch individual call sites with visibility asserts, because that is easy to forget. Since the same pattern sits in several test files and helpers, all of them have to be switched together, including the harness and driver classes, and the import has to be added where it is missing. The touch-based hold in ChatMediaTest already drives dispatchTouchEvent by hand, so I leave it alone. A check of the new helper itself should confirm two things: it refuses a view that is gone or disabled, and it still triggers the listener for a normal visible view, including RecyclerView item views and dialog buttons.